The card detail information presenter no longer builds against the current shared code. The cards controller, the base MVP presenter, the analytics action provider, the string formatter, the money value type and the debit card detail model have all changed shape, and the presenter still uses the old API. The neighbouring switch items, the fragment and the view interface have already moved on. The presenter needs to compile against these APIs again. The card detail screen must keep its current behaviour: the same rows, limits, visibility flags and analytics events for credit and debit cards.

Right now the presenter talks to `CardsScreenController` through names that no longer exist: `addCardsBackListener`, `getCurrentProduct()` and `openProductDetail`. It also relies on base-presenter members that are gone: `registerSubPresenters`, the `view` property and an overridden `nullViewClass` property. It implements `RtdActionProvider.action` as a property getter, and it types the date formatter as a two-argument `StringMapper<LocalDate, String>`. The debit branch reads `cardNumber`, `cardState`, `accountNumber` and `accountName`, calls `canDisplayPin()`, and uses `copy(currency = ...)` on limit values. The other pieces around the screen have already been aligned with the current library, and this presenter is the one left behind.

The cause is API drift, not a logic bug. I want a mechanical port that keeps every branch, condition and row order as it is. The controller now exposes `currentProduct` as a property, so I read that everywhere, including in the public `getCurrentProduct()` helper, which the view code probably still calls. Reopening after a limit change, a state change, or a telvo confirmation goes through `openProduct`. The contactless switch item already uses that name, so this keeps the flows consistent. Registration becomes `addDetailListener` plus `addSubPresenters`. The base class now wants `getNullViewClass()` as a function and `attachedView` in place of `view`. The analytics provider becomes `getAction()`, and it still resolves the product lazily, so the event logged matches whatever product is current at log time.

I could add compatibility aliases on the controller or the base class so the old names keep working. But the switch items and the fragment have already moved to the new names, and aliases would leave two vocabularies in the cards module. Adopting the current names directly is simpler.

On the debit side I switch to `cardNumberToDisplay`, `cardStateToDisplay`, `accountNumberToDisplay` and `accountNameToDisplay`. I still need to check that these hold the same user-facing strings the old fields produced, so the rows don't change format. The PIN check now uses `isNexiEnabled()` instead of `canDisplayPin()`. That is the riskiest substitution, and I need to confirm the two really express the same gate before relying on it. Limits still get their currency forced to `EurCurrency.instance`, now through `copyWith`. The existing casts stay unchanged: a `CardProduct` with a non-`CreditCardDetail` still throws, and so does the debit equivalent. The early return in the credit branch also stays.

Other things need a look. The view interface now takes `List<KeyValue>` and nullable `String?` for the validity period, the renewal period and the status text. The presenter builds `MutableList<KeyValuePair>`, so `KeyValuePair` has to be usable as `KeyValue`, and `formatCardPeriod` can now return null without trouble. The fragment calls `presenter.onShowLimitChangesClick()` and `presenter.onInternetLimitClick()`. The latter exists here, but I have to confirm the former is present on the presenter. `getCurrentCardInformation()` stays a function, which matches how the switch items now call it.

A test should pin down several things. The analytics action is `CcDetPage` for a `CardProduct`, `DcDetPage` for a `PreauthorizedCardProduct`, and null otherwise, all with the product id. `onStateChanged` reopens the current product and does nothing when there is none. The debit rows use the display fields, and the limits are rendered in EUR with the editability that `debitCardInformationController` reports. Finally, the credit path hides limits and renewal and sets card-block visibility from whether any previous-cycle rows exist.